The shared LiveData observer wrapper casts its non-default delegate to LiveDataCallback in every branch. The chat-opening screen needs to hand it a chat-open callback instead. The wrapper should accept that callback so that invoking, comparing, hashing and exposing the delegate all work for the chat-open case without a cast failure.

LiveDataObserver holds a single `function` field and switches on a type tag. Case 0 treats the delegate as an ActionHandler. Every other value falls to the default branch, which casts to LiveDataCallback. That cast appears in four places: onChanged-style invocation, equals, getFunctionDelegate and hashCode. The code that builds this observer for the chat-open flow passes a ChatOpenCallback, so the default branch casts to the wrong type. It would probably fail at runtime with a ClassCastException; the cast itself compiles, since the same field is also cast to ActionHandler and LiveDataCallback. The fix is to make the default branch cast to ChatOpenCallback in all four spots together. If I change only some of them, the casts left as LiveDataCallback still fail on a ChatOpenCallback.

I could add a new case number instead of repurposing the default. But I first need to check whether anything still builds this observer with a real LiveDataCallback. If any call site does, it would break after this change, so I have to search the project for those constructions. equals only needs the LiveDataObserver instanceof check before it compares delegates, since LiveDataObserver implements Observer. A test should register an observer with a ChatOpenCallback, post a value and check the callback receives it. It should also check that two observers wrapping the same callback are equal and share a hashCode.